The device-list code in BlueToothUtil is hard to read. The map parameter of listDevice and notifyDataChange is misspelled "devies". The merge loop uses vague local names such as str, blueTmp, strName, strAddr, btStructTmp and t, which hide what each value is. I want these names to say what they hold: the device map, the map key, the device, its name, its MAC address, the list row, and the found index. The behaviour must stay exactly the same. Readable names matter here because this merge logic is subtle and easy to misread.

listDevice calls notifyDataChange with the map on both branches. When BlueToothConfig reports the dialog visible, it also shows mDialog if it is not already showing. notifyDataChange copies the keys into an array and looks up each BluetoothDevice. For a non-null device it reads the name and address and builds a BluetoothStruct. If the name and address are both non-null, it calls findBluetoothDevice with the address against items. A negative result appends the new struct. Otherwise the existing entry gets setDevice with the fresh device and keeps the name it already had. The logic is fine. The names are not: "devies" is a typo, and str, blueTmp, strName, strAddr, btStructTmp and t tell the reader nothing.

This is a pure rename and leaves everything else alone. The parameter becomes devices in both methods. The loop variables become key, device, name, mac, row and index. I keep the redundant device != null check inside the inner condition, and I still build the struct before the null test. Dropping the check would not change behaviour, since device is already known to be non-null there. I also keep the key-array copy. Parameter names are not part of any call signature in Java, so callers need no change. Call sites elsewhere in the project still probably deserve a quick look for consistency.

Existing tests, if any, should pass unchanged. A useful check covers the merge rules the comment describes. A new address is appended. A repeated address replaces the device but keeps the first name. Entries with a null name or address are skipped.